Each row in the command list builds its own ExoPlayer, and each player has its own playback thread. Nothing frees these players when the screen goes away, so players and their threads leak. All list players should be released when the screen is destroyed, the way the command detail screen already releases its own.

Right now onCreateViewHolder builds a SimpleExoPlayer for every new holder, with extension renderers preferred. It stores the player on commandViewHolder.player, attaches it to playerView and adds a PlayerStateListener once. Nothing keeps a list of these players at adapter level, so once the activity finishes, nothing reaches them to call release(). I could release from onViewRecycled or from holder-level hooks. But a holder can outlive binds, and the player is created once per holder, not once per bind. So the simplest owner is the adapter itself. It can track every player in a list and release them all in one call, which matches how CommandDetailActivity handles its own player.

The list is cleared after releasing, so a second call does nothing harmful. Other code still needs to change: the hosting activity probably has to call releasePlayers in its destroy path, and that needs a look. A test should check that after release every player created so far is released and the list is empty.